When items are inserted, removed or moved in a list shown by the base list adapter without a full rebind, tapping a row can report the wrong position to the item click listener. Clicks should report the row's current position, and taps on rows being removed should be ignored.

Right now every bind sets a fresh click listener on holder.itemView. At click time that listener reads itemClickListener, but it passes along the position parameter captured when the holder was bound. RecyclerView often shifts holders after notifyItemInserted, notifyItemRemoved or a move without calling onBindViewHolder again. So that captured value goes stale, and the callback points at the wrong item. I could force rebinds with notifyDataSetChanged, but that drops the animations and only hides the problem. The cleaner route is to ask the holder for getAdapterPosition() when the click happens and pass that along.

While a holder is being removed or laid out, getAdapterPosition() can return RecyclerView.NO_POSITION. In that case I skip the callback rather than report -1. The comment above the listener needs rewording to say the position is now read at click time. A test should bind items, insert one before them with notifyItemInserted, click a shifted row and check that the reported position reflects the shift. It should also check that a click on a removed holder fires no callback.